The mapper factories wired into the app component have names that do not match what they produce. For example, LevelMapperFactory hands out a PurchaseResultMapper, ProgressMapperFactory an AccessibilityMapper, SettingsMapperFactory a SoundSettingsMapper, and ScoreResultMapperFactory a SmashPointsMapper. This makes the dependency graph hard to read and easy to miswire, because the factory name points to the wrong domain. Each factory should be named after the mapper type it provides, and the component should use those names. The object graph and its behaviour must not change.

The component builds its graph from nine mapper factories in the mapper package, and eight of them have a name unrelated to the type they implement `Factory<>` for. LevelItemMapperFactory gives a PurchaseStatusMapper. LevelMapperFactory wraps it and gives a PurchaseResultMapper. ScoreMapperFactory and ScoreResultMapperFactory give PointMapper and SmashPointsMapper. LevelResultMapperFactory and ResultMapperFactory give WordMapper and FinishedWordMapper. ProgressMapperFactory gives AccessibilityMapper, and SettingsMapperFactory gives SoundSettingsMapper. Reading initialize, you would think ProgressRepositoryFactory gets a "progress mapper", but it actually gets an accessibility mapper. The mismatch is only in names. The wiring itself is consistent.

I rename each factory class after its product type, so a factory is called after the mapper it builds. I then update the component to match: the imports, the declared types of the affected fields, and every `create()` call site. The constructor arguments and the order of the calls stay as they are. LetterMapperFactory already matches its product, so I leave it alone.

I deliberately keep the private field names (levelMapperFactory, levelResultMapperFactory, resultMapperFactory, viewModelMapperProvider) even though they now read oddly next to their new types. The component has comments that refer to fields by name, such as levelRepositoryFactory and progressRepositoryFactory being read later by FragmentImpl. Renaming fields belongs in a separate, equally mechanical step. Mixing the two would make it harder to check that only type names changed. Adding type aliases or keeping the old classes as deprecated subclasses is not an option here, because the factories are final. Keeping two names would also preserve the confusion I want to remove.

Some names appear in more places than a quick look suggests. ProgressMapperFactory is passed into ProgressRepositoryFactory, LevelResultMapperFactory and ResultMapperFactory in the first initialize. It is also used by ProgressSummaryRepositoryFactory in the splash subcomponent's initialize. SettingsMapperFactory is used both for GetLevelsUseCaseFactory and for CheckLevelsUseCaseFactory in the splash path. ScoreResultMapperFactory and ScoreMapperFactory live in the nested fragment subcomponent. Missing any of these leaves a dangling reference, and the compiler will catch it. I still need to check whether any class outside this component, or any test, refers to the old factory names.

The no-argument factories keep their singleton INSTANCE pattern. After the rename, `create()` must still return that shared instance, so the graph does not start allocating new factory objects. The factories that take providers keep the same parameter types (Provider<PurchaseStatusMapper>, Provider<LetterMapper>, Provider<AccessibilityMapper>, Provider<PointMapper>). So every call site passes exactly the same arguments, and the downstream consumers (ProgressRepositoryFactory, GameRepositoryFactory, ScoreRepositoryFactory, LevelRepositoryFactory) see no difference.

For testing, compiling is the main guard. Beyond that, a test should confirm that each renamed factory's `get()` returns an instance of the mapper its name announces. It should confirm that the no-argument factories return the same object from repeated `create()` calls. It should also confirm that the component still builds the progress, game, score, levels and splash graphs without error. A smoke test that resolves the GetProgress, LoadProgress, CheckLevels and SaveScore use cases through the component would show that the wiring is unchanged.